The favourites state provider interface declares its initialization streams with an opaque type name, `e0.b.e`, which makes the API hard to read and use. Callers should see the real reactive stream type in these signatures. The same should hold for related holders of operation-mode streams.

LorranorFavouritesStateProvider exposes three methods. getInitializationState takes a Side, and the left and right variants take no arguments. All three return e0.b.e<LorranorFavouritesStateType>. That name says nothing to a reader about what the stream is. OperationModeHolder has the same problem with its operationMode field and its constructor parameter. I want the signatures to name io.reactivex.Flowable directly, so that callers and implementers know they are dealing with a backpressure-aware RxJava stream.

I'll write the fully qualified name rather than add an import. That keeps the change confined to the signatures and avoids a clash with whatever else is imported. It only works if e0.b.e really is Flowable at runtime, which I believe it probably is. Every implementation of this interface and every caller that stores the result needs to move to Flowable as well, and I still need to check those. Compiling the whole project is the real test. Existing behaviour tests on favourites state emissions should keep passing unchanged.